In the category fragment, the field holding the goods-list RecyclerView adapter is called `adapter2`. The name says nothing about what the adapter does. Readers have to check the declaration comment (商品列表适配器) or trace the `setAdapter` call to learn that it drives the product list, not the category list. The field is used throughout the paging, recommended-goods, search and visibility code, so the vague name makes that logic harder to follow. The field should have a descriptive name that says it is the goods adapter. Behaviour must stay exactly the same.

The fragment keeps two adapters side by side. One is `qhExpandableListViewaAdapter`, which drives the first-level category list. The other is `adapter2`, a `YkCategoryGoodsAdapter` built over `good_list` and attached to `binding.swipeTarget`. The goods adapter carries much of the fragment's state. Its `isMore()` flag is read in the scroll listener to decide whether to request another page. It is set from several places: the recommended-goods callback compares `list.size() + good_list.size()` against `presenter.getStoreManagerRecommendedCount()`, the normal goods callback treats a page shorter than 10 as the last one, and the category switch path uses `goodList.size() % 10`. With a name like `adapter2`, each of those sites reads as "some second adapter". That is easy to confuse with the category adapter, which sits right next to it in the same conditions, for example `if (qhExpandableListViewaAdapter != null) { if (!adapter2.isMore())`.

The problem is naming only; nothing about behaviour is wrong. I will rename the field to `goodsAdapter`. That matches the existing comment and the adapter's type. I am not choosing `categoryGoodsAdapter`, because "category" already attaches to the other adapter here, and the point is to separate the two clearly. I am also keeping the `//商品列表适配器` comment beside the declaration, since it still describes the field accurately.

Everything else stays as it is. This covers the paging thresholds, the `setMore(true/false)` branches, the order of `good_list.clear()`, `addAll` and `notifyDataSetChanged()`, and the `setCartGoodsBeanList(null)` call for logged-out users. `good_list` also has an awkward style next to `goodList` in the category switch method. Renaming it would widen the change, so I am deliberately leaving it. The same goes for the misspelled `qhExpandableListViewaAdapter`. Folding these into one change would make it harder to check that nothing functional moved.

Every reference has to move together, or the file will not compile. The references are:
- the declaration;
- the construction and `setOnModifyGoodsNumberListener(this)` / `setAdapter` in setup;
- the scroll listener check;
- both branches of the recommended-goods callback, including the else-if path for an empty page when a recommended entry already exists;
- the normal goods callback, including the empty-result branch;
- the search/locate-goods path that scans for a matching `goodsId`;
- the category switch method;
- the hidden-changed handler;
- the store-reset path that clears `categoryIdGoodMap`;
- the screen/filter refresh path before `presenter.getGoods`.

The field is private, so no other class can refer to it by name, and a compile of this file is enough to confirm the rename is complete. I will still search the file for any remaining `adapter2` text, including in comments, so no stale mention is left.

There is one edge case to keep in mind, though the rename does not touch it. `onHiddenChanged` calls `setCartGoodsBeanList` on the adapter, and that adapter is only assigned during view setup. Whether it can be null there is the same before and after the rename, so it is out of scope here. It probably deserves a separate look.

Testing should confirm that nothing changed in behaviour:
- Scroll to the bottom of a category with more than one page of 10; the next page should load. When a short page arrives, loading should stop.
- Open the store-manager recommended group; paging should stop once the server count is reached.
- Switch categories and return; cached goods should be restored with the right "more" state.
- Log out and toggle the fragment's visibility; cart quantities should disappear.
- Change the filter; the list should clear and reload from page 0.